SellerEntity.hashCode routes the phone field through a shared helper in the upload package. That makes the orders entity depend on an unrelated module just to hash a string. Phone should be folded in directly, like the other fields, and the resulting hash values should stay the same.

Right now SellerEntity.hashCode takes the phone contribution from EnumNames.hashString(this.phone, hash, 31). It adds seller_type's hash to that result and multiplies the sum by 31. Elsewhere in the order entities, EnumNames.hashString(field, hash, 31) is written as (hash + field.hashCode()) * 31. So I can write that expression inline in the same spot. I'll keep the seller_type addition and the outer * 31 exactly as they are, so the fold order doesn't change. After that, the EnumNames import has no remaining use and can go. The same helper-call pattern appears in the other order entities, so they get the same treatment in this change. Keeping the fold inline is simpler than adding a local hashing utility.

One edge case: phone is dereferenced without a null guard. I'm assuming the helper behaved the same way, but that still needs a look. A test should pin down that hashCode for a fixed SellerEntity comes out the same as it did before. It should also check that two instances differing only in phone or seller_type hash differently.